The Find tab can lose a page of cards when a load-more request fails. After the network error, the next load-more should request that same page again and add its cards. Otherwise users never see the cards they missed.

The only change is a new test. It drives the Find tab fragment through its XRecyclerView LoadingListener. Page 1 shows "发现第1篇". The test then makes one "/mobile/api/discover" getContentList call fail through Standin.refuse and checks for the net_error toast. It calls onLoadMore again and expects "发现第11篇", the first card of page 2. The likely risk is a page counter that moves forward before the response comes back, or that stays moved after a failure. Then the retry would ask for page 3, and page 2 would be skipped for good. Whether the fragment actually has that problem still needs a look at how it tracks its page.

No production code changes here, so the test pins down behaviour the fragment should already have. It checks three things: a failed load-more shows the error toast, it does not advance the page, and the following load-more adds the missed page to the list. The test uses the same findTab, rowShown and awaitToast helpers as the existing Find-tab tests. Only one call is refused, so the retry goes through to the server normally.